The TimeEntry model stores several values under misleading field names. The task category id lives in "duration", the matter id in "taskId", the entry date in "detail", and the duration text in "category". Every caller that reads or writes a time entry has to remember this mapping, and comments across the code exist only to explain it. The mismatch makes the time-sheet save request, the time list parsing and the add/edit screen easy to get wrong. The fields should be named for what they hold, with no change to what is sent or shown.

Today getTimeTaskList fills each TimeEntry from the service response in a way that only works because of a private convention. It puts intMatterId into setTaskId, intCategoryId into setDuration(int), the date string into setDetail (and only when the date is non-empty), and the duration text into setCategory, which becomes "0.0" when the value is missing. The save method then reads the same fields back to build the SOAP request. It sends getDuration as intTaskCategoryId, getTaskId as MatterId, getDetail as EntryDate and getCategory as Duration. A comment asks that both methods be kept in step. The data on the wire is correct, but the names lie about the contents.

The cause is plain naming drift in TimeEntry. The fix I want is a rename only. The int fields become categoryId and matterId, and the string fields become duration and entryDate, each with matching getters and setters. I could just add clearer comments, as the code already does in several places, but that leaves the trap in place. Any new caller of getDuration would still get a category id. Renaming turns most old misuses into compile errors, but getDuration and setDuration keep their names with new types, so a call such as info3.setValue(timeEntry.getDuration()) would still compile and has to be found by hand.

In this file the payload must not change. intTaskCategoryId must still carry the category id, MatterId the matter id, EntryDate the date and Duration the duration text. Only the accessors change. The parse side has to match exactly, so an entry read from the list can still be sent back unchanged. The comment about the shared mapping can shrink to the fields that keep their names, comment and entryId. The behaviour around edge cases stays as it is. The date is still set only when present, and a missing duration still becomes "0.0". I will reword nearby comments that still speak of "detail" and "category" later, or leave them if they merely describe old semantics.

Other places need the same rename. AddEditTimeSheetActivity checks the category id in validateForm, preselects the category, reads and writes the date, and stores the computed duration. MainActivity sets the matter id when starting a new entry. HomeTest asserts on the matter id. Since TimeEntry is Serializable and travels in Bundles, renaming fields changes its serialized form. That is probably fine for in-process extras, but I should check whether entries are persisted anywhere.

Tests should check the round trip. An entry parsed from a response with known intMatterId, intCategoryId, date and duration should produce a request whose MatterId, intTaskCategoryId, EntryDate and Duration hold those same values. HomeTest should keep checking that a chosen matter sets getMatterId.